After the game info request finishes, the dialog calls a method named for refreshing the game state, but what that call actually has to do is load the coin options. The misleading name makes the callback hard to follow. The callback should clearly express that it loads the coin options, whether the request fails or succeeds.

In the GameInfo DataCallback, both onError and onSuccess call dialog.refreshGameState() when withCoin is set. In onSuccess that call runs after the optional update of tv_income_today from data.profit, even when data is null. The comment above the error branch describes it as "refreshGameState". From the call sites, its real job here is to load the coin options once the game info request settles, so both call sites should call a method named loadCoinOptions. I am renaming rather than adding a second method, so there is only one entry point and the two callers cannot drift apart.

The behaviour must stay the same: loading happens only under withCoin, on both error and success, including a null payload. The rename still has to reach the method's definition in the dialog and any other callers in the project, which I need to check. A test should confirm that with withCoin true, loadCoinOptions runs on error, on a null success and on a non-null success, and that with withCoin false it never runs.